On the financial screen, choosing the same calendar day for both the start and end date is sometimes rejected with "起始时间不能大于结束时间" or "结束时间不能小于起始时间". It depends on what time of day each date was picked. A same-day range should always be accepted. Separately, every slice of the channel pie chart gets the same size instead of reflecting that channel's order count, so the chart is meaningless.

The date picker callback sets year, month and day on a calendar that keeps the clock time of the pick, then compares date.getTime() against the Long stored in the other view's tag. Two picks on the same day taken at different moments carry different instants. Choosing today as the start after the end was set earlier today therefore fails the start check. Exactly equal instants pass, which the old comment even notes. I could zero the hour, minute, second and millisecond fields before comparing. That would also change the tag value that is later stored and sent, though, and I would rather not alter what requests carry. Instead I compare by day using StringFormat.getGapCount between the other tag's date and the picked date. A positive gap rejects a start and a negative gap rejects an end. I assume getGapCount returns the signed whole-day difference from its first argument to its second, and I should confirm that sign convention. A test should pin the behaviour: same day at different clock times passes both checks, one day after the end is rejected for start, and one day before the start is rejected for end.

The pie loop uses orderList.size() as the value of every PieEntry, so all slices come out equal. Each entry should use orderListByChannel.get(i).count, which the label already displays.